When the test helper launches the app's screens, screens that load their lists in the background (behind a progress dialog or a short wait) come back still empty. Tests should see these screens the way a waiting user would, with the lists filled in.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper once before returning it. `follow` walks through the screens the opener started and returns the last one. That works for screens that fill their lists synchronously. Screens that do their listing on a background thread and post the result back only get that result after the single idle has already run, so tests inspect an empty list. One more idle doesn't help, because the background work may not be finished yet.

I'll keep the first idle so anything posted during setup runs. Then I'll sleep briefly so the background work can finish and post to the main thread, and idle again to deliver it. `Thread.sleep` throws `InterruptedException`, so `launch` and `follow` both widen their throws clause to `Exception`. Callers of `follow` probably need a look for this. A fixed wait is blunt, but it matches the "a second's wait" behaviour without touching app code. A test should assert that such a screen's list is non-empty once it is returned.